The codebase uses several different argument-check helpers, including ArgumentChecks in PartnerAddress and the P2P send-money command, and Checks elsewhere. We want one common precondition utility used across the code, so validation is consistent and there is only one helper to maintain.

PartnerAddress takes msisdn and appTypeId in its constructor and rejects either one when it is null, using ArgumentChecks.checkNotNull. It has no setters, so this constructor check is the only guard. The work is a migration of call sites to Preconditions3 across the p2p and parking code. For this class that means a new import and two calls routed through Preconditions3.checkNotNull. The behaviour must stay the same: a null still fails, and the value that is returned is stored. I keep checkNotNull rather than moving to checkNotEmpty, so an empty msisdn still passes, just as it does today.

Other call sites need care. In StartP2PReceiveMoneyCommand, Checks.checkString becomes checkNotEmpty, and Checks.checkTrue in the parkers becomes checkState. Whether those two mappings keep the same exceptions is probably worth a look. Once nothing uses ArgumentChecks any more, it may be possible to remove it. A test should confirm that constructing a PartnerAddress with a null value still throws, and that valid values come back unchanged from their getters.